The database implementation classes override the open-helper callbacks `onCreate` and `onValidateSchema` as public methods. These hooks are only meant for the helper to call internally. The overrides should have the protected visibility the helper intends, so they stop being exposed as public API, and this should be consistent across all the database implementations.

In `UserRoomDatabase_Impl`, the anonymous open-helper delegate overrides `onCreate` and `onValidateSchema` as public. `onCreate` loops over `mCallbacks` and forwards to each callback. `onValidateSchema` builds `TableInfo.Column` maps for the user table and returns a `RoomOpenHelper.ValidationResult`. Neither method needs to be public: the helper calls them itself. Declaring them public makes them wider than the hooks they override are probably meant to be, and that mismatch probably causes warnings or breakage against the helper's declared signatures. Java allows an override to keep or widen access, so going to protected only works if the base declarations are protected. I still need to check that.

I am only changing the modifier. The method bodies, column definitions and callback forwarding stay as they are. The same edit applies to the other `_Impl` classes: `ReadServerNotificationsDatabase`, `PropertyDatabase`, `LocationDatabase` and `ServerNotificationDatabase`. I also need to look for any caller outside the helper or its package that invokes these methods directly. A test should open each database fresh, so the creation callbacks fire, and confirm that schema validation still passes.